Ed25519KeyPair exposes its private and public keys as the unclear types j_2 and k_2 from the qr package, so callers cannot tell what they hold or how to use them. Its keys should be the standard Bouncy Castle Ed25519 key parameter types, with the same derived key material as today.

Right now the init block checks that leftKey and chainCode are each 32 bytes and throws IllegalArgumentException("Failed requirement.") if not. It then builds privateKey as a j_2 from leftKey and sets publicKey from privateKey.a(), so the public key comes from the private key rather than from the input. Nothing about j_2, k_2 or a() says what they do. I'll type the fields as Ed25519PrivateKeyParameters and Ed25519PublicKeyParameters, build the private key from leftKey, and get the public key with generatePublicKey(). I could wrap the library types behind project types instead, but that only adds another layer callers have to learn.

The size checks stay ahead of construction, so bad input still gives the same exception. Every caller that names j_2 or k_2 or calls their methods needs a look, and the build needs Bouncy Castle as a dependency. A test should check that a known 32-byte seed yields the expected Ed25519 public key and that the chain code is kept. It should also check that a wrong-length left key or chain code still throws.